In the registration screen, the dialog shown after a successful registration is identified by a constant called ALERT_NONE. Its button listener is called doNothing, but that listener actually opens the user cabinet. These names say the opposite of what the code does, which makes the dialog flow confusing to read and maintain. Rename them so each name describes what it really does. Behaviour should stay the same.

In the reg activity, the WebView client checks whether the loaded url equals re. If so, it hides the progress dialog and calls showDialog(ALERT_NONE). In onCreateDialog, that id builds an AlertDialog with the R.string.reg_yes message and a neutral OK button. The button's listener is named doNothing, yet its onClick creates an Intent to user_cab and goes on from there. Both names are misleading. The id is the one that shows the registration-success message, and the listener navigates to the user cabinet. Nothing is broken; the names just tell a reader the wrong story.

I'll rename the constant to ALERT_REG_YES, matching the reg_yes string it displays. I'll rename the listener to goUserCab. The value stays 1, so showDialog and the switch case still match up with no change in behaviour. Every use of the constant has to change together: the field, the showDialog call and the case label. The listener is used only in the setNeutralButton call. Both are private to this class, so no other file is affected. There is nothing new to test. A manual check that completing registration still shows the success dialog, and that OK still opens the user cabinet, is enough.